The animated route transition (games, route settings, route profile) no longer lines up with the surrounding screens. It casts the composer to a different type than its neighbours use, and it reads the VPN connection state from a field name that doesn't match. The route settings section should build and show the live connection state again.

Right now `invoke` in `RouteServerTransition` casts its third argument to `Composer`. The neighbouring content, such as `RouteScreenContent` calling `VpnScreens.showConnectionCard`, now hands the composer over as `t0.f0_2`. If this class keeps the old cast, it probably either fails to build or throws a cast error once a section is animated in. The settings branch also reads `this.themeState.state` for the `VpnConnectionState`, but the connection state is probably now exposed as `connectionState`. I'll match both.

I could wrap or convert the composer at this boundary instead. But the other callers already pass `t0.f0_2` straight through, so a plain cast keeps the ordinal branches and their group keys unchanged. I still need to check that everything downstream of each branch accepts this composer type. A test should switch between all three sections and confirm there is no cast failure and that the route settings receive the current connection state.